On the question detail screen, pulling the list down to refresh does not reliably show the question's updated title: after the server returns a new title for the same question, the screen can keep showing the old one. Users who refresh expect to see the current question, so the refreshed title should appear once the reload finishes.

In the route tests, AskDetailActivity is built with an ask_id extra and its detail is loaded from the teach_ask_detail answer, which carries ask_data with ask_title and an answer_list. The existing helpers cover this flow: answer to stub a route, await and shows to wait for visible text, xlist to find the pull list, and drag to pull it down. What is not yet pinned down is that a second load replaces the header title rather than leaving the first one. Whether the activity rebinds the header on refresh, or only fills it once, still needs a look in the activity itself.

I am adding a test only, because the production side may already be right and the test should show that. It loads "Slice fix?", checks that it appears, stubs the same route with "Hook fix?", drags the list by 300, and waits for the new title. An empty answer_list keeps the test about the title alone. The final assertTrue restates the awaited condition so a failure is clear.